The circular timer and picker drawing code is cluttered with redundant numeric casts, such as float literals wrapped in casts and values cast to the type they already have. This makes the arc geometry harder to read. It should read cleanly while drawing exactly as it does now.

In CircleTimer, radPoints comes from a stroke offset scaled by a double literal cast to float. Draw passes 270 and the sweep values through (float)(...) wrappers before calling drawArc. The sweep values are angle and circleAngle. drawArc takes floats, so these fields are probably floats already, which makes the casts noise. The same pattern shows up in CirclePicker's trail arc, and in its setAngle, where the result of angleToTime is cast to int.

I will use plain float literals (0.75f, 270f) and pass the fields straight through. This is purely cosmetic. I will not restructure the geometry. One thing to check: angle and circleAngle must really be float. If either is a double, dropping the cast will not compile. The same goes for the (int) cast in setAngle, which is only safe to drop if angleToTime returns an int. Because behaviour should not change, a test needs to pin down that the arc start (270 degrees, 12 o'clock), the sweep values, radPoints and the time set by setAngle stay the same.